The favourites screen code carries leftover clutter that makes it harder to read and maintain. It builds a layout manager and throws it away, reads the seek bar's maximum and ignores the result, looks up the radio list view a second time when it already has a reference, and casts values to types they already have. Similar leftovers exist in the main activity, the radio screen and the database helpers. I want this noise gone so the code states only what it does, with no change in how favourites, the list, the ads or the volume bar behave.

When the favourites list is set up, the fragment creates a `LinearLayoutManager` from the application context and never uses it. It then installs the real one built from the activity. It also wraps `mapRadioFavori` in a `(LinkedHashMap<String, Object>)` cast before passing it to `RadioItemAnimator`. When it later toggles visibility, it calls `findViewById(R.id.recyclerViewRadio)` into a local `recyclerViewRadio`, even though the `recyclerView` field is the list it scrolls right after. The map-copy loop casts `entry.getKey()` to `String`, and the volume setup calls `bar.getMax()` and discards the value. None of this does anything except suggest meaning that isn't there. The other screens have the same habits, such as a `null` assignment followed by a real one, a repeated `findViewById`, an `int` cast on a value that is already `int`, and `String.valueOf` on a `String`.

Deleting the dead statements is clearly safe. The other removals depend on types, so I have to confirm them. Dropping the animator cast only compiles if `mapRadioFavori` is declared as a type `RadioItemAnimator` accepts. If it is only a `Map`, the cast was doing real work. The key casts can go only if the iterated entries are typed with `String` keys. Replacing `recyclerViewRadio` with `recyclerView` is the riskiest step. It is equivalent only if the field was found under the same id in the same fragment view and is not null on this path. I would rather rely on the single field than keep two references that could drift apart. I need to check where the field is assigned before I trust that.

The point is that nothing changes at runtime, so a test should cover the visible behaviour. With an empty favourites map, both the control panel and the list are hidden. With entries, both are shown. The list still scrolls to position 0, and the item animator sees the same map instance as the adapter. Beyond that, the project simply has to compile with the casts gone.